Dropping a plugin jar onto the main window copies it into the edition's plugins folder, but nothing checks that the plugin then actually starts. The current test builds a jar with an empty manifest, so it only proves the file is copied. A dropped plugin should be installed and its declared class run immediately, and the test should prove both.

Today droppedProjectOpensAndDroppedPluginIsInstalled writes tool.jar with a bare Manifest and no entries, drops it through FileDnDMode, and asserts only that the dropped project is current and that the file lands under .jomt/edition_P/plugins. That jar declares no plugin class, so the install path could skip starting anything and the test would still pass. I want the jar to name a real class through a Plugin-Class attribute. I'll point it at a small public static nested class, a Runnable that sets a static flag when it runs, and assert the flag after the drop. A nested test class loads from the test classpath, which means I don't have to put compiled bytes into the jar. I also have to set Manifest-Version, because without it the main attributes are probably not written out.

One thing to check is whether the static flag carries over between tests. Only this test uses it, so that is fine for now. Separately, ManagementView.showDiagram now attaches a DnD mode to each new DiagramView through JomtUtilities2.setDnDMode, so diagram windows can accept the same drops.